The daily reward dialog action in ValmeDex goes silent in two failure cases. If the reward image fails to load, or the reward response comes back null, neither the callback nor the listener hears anything. Callers can be left waiting indefinitely. Both cases should report an empty, not-shown result, and the null-response case should also tell the listener it was skipped.

At present the `onCompleted` handler of the `ImageCallback` returns early when `drawable` is null, and the comment says outright that neither the callback nor the listener is called. The coroutine that fetches the reward acts the same way. With a null `reward`, the `reward?.let` block simply does nothing. Whoever drives the dialog queue through `callBack` probably waits on `onResult`, so a silent exit can leave that queue or chain stalled.

I'll keep the existing structure and add explicit branches. The image failure path will call `callBack.onResult(null, false)` before returning. For a null reward, I'll switch to `Dispatchers.Main` the same way the non-null path already does. There I'll call `callBack.onResult(null, false)` and then `listener?.onSkip()`, which keeps callback delivery on the main thread.

For the image failure I'll leave the listener alone. The callback alone is enough to unblock the caller. I'm not sure whether `onSkip` suits that case, or whether the listener has already been told something along that path. That still needs a look.

Tests should check three things. A null drawable yields exactly one `onResult(null, false)`. A null reward yields `onResult(null, false)` plus a single `onSkip`. The success paths stay unchanged.